Two problems in the spyware tracker screen. First, if the user leaves or closes the screen during the ten-second scan delay, the delay keeps running. When it ends, it tries to dismiss a progress dialog whose window is already gone, and it can still start a scan nobody sees. Closing the screen during the delay should stop it quietly. Rotating during the delay must still deliver the results to the visible screen. Second, checking a package with an empty name shows the "Please input a package name." toast, then carries on and reports "Package  is not installed." An empty name should only produce the toast.

Pressing Scan shows a non-cancelable ProgressDialog. It also creates a java.util.Timer in a local variable and schedules a single task for the delay. That task calls dialog.dismiss(), and the dismiss is what starts the package checks, logging and toasts. Because the Timer is local, nothing can reach it after the click handler returns. Its thread also stays alive after the one task runs, since a Timer is never cancelled on its own.

The cause of the first problem is that the timer has no tie to the activity's lifecycle. I will make the timer a field, cancel it in a new onDestroy override before calling super.onDestroy(), and have the task cancel its own timer when it fires so the thread ends. I considered switching to a Handler postDelayed, which would run on the main looper and be easy to remove. But the existing code and comments are built around the Timer. Keeping it as a field and cancelling it is the smallest change that gives the lifecycle link. Cancelling in onDestroy rather than onPause or onStop means a brief trip away from the screen does not lose a scan that is already running.

Rotation is the edge case to watch. If rotation recreates the activity, onDestroy would cancel the timer and the scan would never finish. The test, though, wants the results to appear after a rotation. So I need to check whether the manifest already handles orientation changes for this activity without recreating it. If it does not, the test will show that. There is also a harmless race: onDestroy may cancel a timer whose task is already running, and Timer.cancel tolerates that. A second Scan press replaces the field with a new timer. The earlier one, if it is still pending, then cannot be cancelled from onDestroy. That is worth keeping in mind, but it is not the case being fixed here.

The second problem is a missing early exit. In the manual-check dialog's positive handler, an m_Text shorter than one character shows the toast. The code then falls through to isPackageInstalled and builds the "not installed" result dialog. Returning right after the toast fixes this. It changes what an empty name produces, so the existing assertion on "Package  is not installed." has to go.

For the tests, I will split the launcher so I can keep the ActivityController and drive lifecycle and configuration changes myself. I will also pull the dialog-waiting loop out of scan() so a test can click, rotate, and then wait. In the scan test, I rotate with "+land" and configurationChange during the delay. I then check that the log, toasts and green button colour all reach controller.get(). Next I reset toasts, press Scan again, and take the controller through pause, stop and destroy. After that I sleep past the delay and idle the main looper, and no toast may appear. The sleep has to be longer than the ten seconds so the test really tests the cancellation.

For the empty-name case, I count the shown dialogs before the check. An empty name should add exactly one: the input dialog itself, with no result dialog after it. The negative-button case then adds one more, and its alert should no longer be showing. Together these pin down that an empty name never leads to a package lookup.